Right now the storage permission request asks once and only reports whether access was granted. If the user turns it down, nothing explains why the app needs storage access. If it is denied for good, nothing points them to Settings. Saving files and images then quietly fails. The request should explain itself and guide the user there.

Today requestStoragePermissions in PermissionRequester calls PermissionX with a bare lambda that sets the returned MutableLiveData to allGranted. It adds no explain-reason step and no forward-to-settings step. A denial ends right there. I want to add both steps: an explain step that shows a reason dialog for the denied list and asks again, and a forward step that reuses the existing PermissionRationaleCallback.showSettingsRationale. The project already routes callbacks through shared dispatcher classes selected by a kind number. So rather than keep a lambda, I make EventDispatcher implement PermissionX's RequestCallback and register it with kind 10, with the LiveData as its target.

The catch is that onResult casts target unconditionally to MutableLiveData<Boolean>. Any target that is not a MutableLiveData would throw ClassCastException, and onResult never checks kind, so only a dispatcher built with a MutableLiveData<Boolean> target may be passed as the request callback. A test should confirm that the granted case sets the LiveData to true and the denied case sets it to false.